Requests sent to the watch are meant to run their work on the IO dispatcher and hand the result back to the suspended caller. The code that does this calls a context-switching helper that does not exist yet, so request execution cannot work. It needs to run that work on IO and return the task's result.

The request path in WatchLinkManager calls RepositoryKt.withContext(AppDispatchers.io, new CoroutineTask(task, job, null, (byte) 7), continuation). CoroutineTask kind 7 hands the caller's Job to a suspending task. RepositoryKt, though, only has helpers like addRoute, so that call has nothing to resolve to. I will add a static generic method that takes a CoroutineContext, a suspending block over CoroutineScope, and the caller's continuation. It forwards straight to kotlinx.coroutines.BuildersKt.withContext.

I considered building a scope with ConversionUtils.createScope and launching into it. That would detach the work from the caller, and it would not return the result or propagate failures. Delegating keeps the library's dispatch, cancellation and exception semantics. The return type has to be Object, because the call may return the suspension marker instead of a value.

A test should check three things:
- the task runs on the IO dispatcher with the caller's Job, and its result reaches the caller;
- an exception the task throws reaches the caller;
- cancelling the caller cancels the task.